MaggotHandler carries leftover clutter: redundant casts and a fully qualified type name where the short form already works. These make the code noisier than it needs to be, and compilers or IDEs may warn about them. The wanted result is that the redundant casts and qualifications go away, along with any imports nothing uses afterwards, and that fly particles, owned-maggot counting and the biome temperature lookup behave exactly as they do today. The same cleanup is being applied to other handlers and blocks in the mod.

In MaggotHandler, spawnFlyParticles casts the result of TheLivingAndTheDeadModParticleTypes.PARTICLE_FLIES.get() to SimpleParticleType before passing it to the level's particle call. getCorpseTemperature casts the holder's value to Biome before reading its temperature. countOwnedMaggots declares its owner as java.util.UUID, even though UUID is already imported at the top of the file. The casts are probably redundant because the registry object and the holder are already typed generically, so the cast only restates the type. I still want to check PARTICLE_FLIES's declared type. If it is a wider particle type, removing the cast could change which overload is chosen or stop the call from compiling.

Once those casts are gone, nothing else in the file seems to use the SimpleParticleType and Biome imports, so I would remove them too, after a quick search of the rest of the file to confirm. I am leaving logic, constants and the m_-style method calls alone. The 0.6 offset for the particles and the 24-block search radius for maggots stay as they are. This is a purely cosmetic change, and it matches the same cleanup in CrawlHandler, BoardsBlock and the zombie targeting code.

No behaviour should change, so the real check is that the project still compiles without new warnings. After that, a quick in-game test should confirm that flies still appear above a corpse, maggots still spawn and are counted, and temperature-dependent timing still works in hot and cold biomes.